The MIDI-handling code compares status bytes against bare numbers such as 0xB0, 0x80, 0x90 and 0xC0 when deciding whether an event is a control change, a note on or off, or a program change. Readers have to decode these by hand, and the same checks appear elsewhere in decimal. The checks should be plainly readable with no change in behaviour.

In MidiLoader, several predicates cast the message to ShortMessage and compare getCommand() with hex literals: 0xB0 for control change, 0xC0 for program change, 0x90 for note on (which counts only when getData2() > 0), and 0x80 or 0x90 when matching the note that ends a reference note on the same data1 and channel. A comment explains which of 0x80 and 0x90 is which, but that is the only thing tying those numbers to their meaning. javax.sound.midi.ShortMessage already defines CONTROL_CHANGE, NOTE_ON, NOTE_OFF and PROGRAM_CHANGE with exactly these values. Using them removes the need for the comment and gives a spelling that can be searched. I prefer them to private constants of my own because they are the standard names and nothing new has to be maintained.

Behaviour must stay identical. The velocity-zero rule for note-on stays unchanged, and so do the data1 and channel comparisons. The Controller class has the same issue, using decimal 144/128/176/192 and 0xB0 in its send and setMessage calls, so I am converting those in the same pass. PositionSliderUI's bare button number 3 gets the same treatment with MouseEvent.BUTTON3. Because the constants equal the old literals, existing tests that classify control, program, note-on and note-off messages should pass without edits. A useful check is that a note-on with velocity 0 still does not count as starting a note.